CancellationHandler still returns the old NoValue singleton from its invoke branches, while the surrounding code is moving to the standard Unit-style names (Unit, Continuation, CoroutineSingletons). Returning the odd value type keeps callers inconsistent. The handler should return the shared Unit value like the rest of the codebase.

Right now CancellationHandler imports core.NoValue and returns NoValue.INSTANCE on both paths of its switch. One path is case 0, after the try block whose catch rethrows through rethrowUnchecked. The other is the shared branch for cases 1, 3 and default, which calls this.cancel((Throwable) value). Other classes are being moved to the conventional names: ChannelAvailability, for example, now uses Continuation, SuspendBlock and CoroutineSingletons. Code that checks for the usual Unit singleton probably won't recognise NoValue, so this handler needs the same treatment.

I'll switch the import to core.Unit and return Unit.INSTANCE in both places. Keeping NoValue as an alias is the other option, but it would leave two "no result" values in the codebase. The control flow stays exactly as it is. I still need to check whether anything else references core.NoValue before it goes away. A test should show that both the normal path and the cancel path return Unit.INSTANCE.